The transfer screen, like the withdraw, e-toll, OVO and PLN token forms, keeps the typed customer number in the session through the server-host setting. The request then reads it back from there as "nomor" or "nomorTujuan". A phone number kept under a server-host name is confusing, and it may clash with anything that expects a real host in that setting. The destination number should have its own clearly named place in the session, with the transfer behaving exactly as it does today.

Right now the phone field's delayed watcher in TransferFragment calls appConfig.setServerHost with the typed text and then runs the name lookup. When the view is built again, a non-empty getServerHost() is put back into the field. The submit handler stores the field text through setServerHost again so that the current number is sent even if the watcher has not fired yet. TransferTask then puts session.getServerHost() into "nomor". So the number's only homes are slots whose names say something else. Anything else in the project that reads getServerHost may pick up a phone number, and that needs a look.

I want a dedicated pair, setDestinationNumber and getDestinationNumber, on the config class, and I will use it at every point where this fragment writes or reads the number: the watcher, the restore, the submit and the request parameter. Renaming only some of these would split the write from the read and send an empty or stale number, so all of them move together. The same swap has to happen in WithdrawFragment, FormBeliSaldoEtoll, FormBeliOvo and FormBeliTokenPln, including comments that name the old setter. The config class needs the new accessors, and getDestinationNumber must return an empty string rather than null, because the restore calls isEmpty() on it. The watcher also writes the number through setServerPath. I am not touching that here, and it needs its own look.

A test should check that a typed number, submitted before the 1100 ms delay runs out, still arrives as "nomor". It should also check that a number left from an earlier visit refills the field, and that the server-host value no longer changes when a number is typed.